The create-table wizard flags a name as already in use even when nothing else uses it. If any two elements of the table share a name (for example two unique constraints both called UK_X), every other name is reported as in use too, including an index's own unrelated name. Both the general Oracle name validator and the wizard's validator do this. A name should be reported as in use only when another element carries that same name, compared without regard to case, so users aren't shown false errors.

In both OracleNameValidator and WizardNameValidator, the name-in-use check walks the table name, the primary key name and the names of each kind of constraint and index. It upper-cases each one and returns true when nameSet already contains it. nameSet is probably filled as the walk goes, so the test really asks whether any name repeats anywhere in the table. The name passed in is never compared against the repeat. So one duplicate pair, such as two unique constraints both named UK_X, makes every name look taken, and an index with its proposed name IDX_T1 gets flagged wrongly.

The smallest fix keeps the walk as it is and tightens each of the six return points in both classes. The repeat only counts when upper.equalsIgnoreCase(name), that is, when the repeated name is the one being checked. I could rebuild the check as a count of matches for the given name. But the same walk and the same condition appear in every branch of both classes, so changing just the condition keeps them parallel and leaves the rest of the walk alone. The comparison ignores case, so a lowercase query like "uk_x" still matches the upper-cased UK_X. The duplicate still has to be present twice among the elements. That is how the element's own name is not counted against itself.

In NewTableRulesTest I want a test that sets up two unique constraints named UK_X and inserts an index. It should assert that nameUsedByAnotherElement returns false for "IDX_T1" and true for "uk_x". While here, I also want the numbering test to pin down that a padded name like CHK_T01 counts as number 1, so the next proposal is CHK_T5. I still need to check that the numbering code already behaves that way. The class comment should also mention names in use.